The information-protection notification DAO helper talks to the ORM's query builder, property objects and database through single-letter calls such as a(), d(), g() and e(). It is unclear which operation each one performs, and the same name stands for filtering, ordering and limiting. The sibling helpers for notifications, games, protected apps and cleaned apps have the same problem. The helper should use the library's readable, documented query API, so the code builds against it and can be reviewed. Every query must return exactly the rows, order and counts it returns today.

Today every query in this helper is written as a chain of opaque calls. queryAllNote calls a(Properties.Id) and then d(). queryCount and hasMsg end in g(). queryNewInfo chains a(condition), a(Properties.Id) and a(1) before d(). Property conditions are built with IsOld.a(false). The raw SQL strings are assembled from a field named e on each property. The cursors come from getDatabase().a(sql, null), and markAllOld runs e().a().a(lambda). Nothing in the names says what happens, so reading a method means guessing from argument types.

The root problem is that a() is overloaded: it takes a WhereCondition for a filter, a Property for an ordering, and an int for a limit. d() and g() give no hint that they mean list and count. That hides intent, and the code probably does not resolve cleanly against the public query-builder API. The cleaned-app helper already mixes builder.where and builder.list with e().a(), which suggests the readable names are the real API. I want every call mapped to the name that matches its role.

Here is the mapping, taken from argument types and context. A condition argument becomes where, and a Property alone becomes orderAsc. The int 1 becomes limit(1). The terminal d() becomes list, and g() becomes count. Property.a(x) becomes eq(x), and the e field becomes columnName. Database a(sql, null) becomes rawQuery. For markAllOld, e().a().a(...) becomes rx().list().subscribe(...). I could hide all this behind a local wrapper, but that would just add another layer of indirection. Calling the library names directly keeps this helper consistent with the others I am converting in the same pass. Those include NotificationDaoHelper, GameDaoHelper, InformationProtectionAppDaoHelper and NotificationCleanAppDaoHelper, where the b().b() delete chain becomes buildDelete().executeDeleteWithoutDetachingEntities().

Behavior must stay identical, so a few spots need care.

- queryNoteCountByPkg and queryNotesByPkg pass two conditions to a single call. That call has to become one where with both conditions, keeping AND semantics, not a chained ordering.
- queryNewInfo has to keep ascending Id order plus limit 1, so it still returns the lowest-Id match.
- queryNotesByPkg orders by Time ascending.
- queryNoteByPkg and deleteOneById have no ordering and should stay that way.
- SQL_DISTINCT and SQL_DISTINCT_NEWS must produce the same text. Switching to columnName only changes where the column name is read from, assuming it is the same string.
- markAllOld stays asynchronous: the caller returns before the updates finish, and errors are only logged.

Other helpers and callers probably use the same opaque pattern. Anything else touching these DAOs, property fields or the database wrapper still needs a look. If only part of the project is converted, the build may fail, or the two styles will sit side by side. The generated DAO Properties classes must actually expose eq and columnName, which I should confirm.

Tests should pin down these points:

- hasMsg and queryCount reflect the row count.
- queryNewCount counts only rows with IsOld false.
- queryNewInfo(false) returns the smallest-Id new row, or null when there are none.
- queryNotesByPkg returns only the matching package and flag, sorted by Time ascending.
- queryNoteCountByPkg with and without the flag gives the right counts.
- deleteOneById returns false for a missing id.
- The package list built from SQL_DISTINCT_NEWS comes back ordered by latest Time descending. For example, a package last notified at 500 comes before one at 300.